The app's Room database has no storage for chat channels and messages, AI cuts, videos, recordings, reel comments or translations, so those features cannot keep anything on the device. The database needs to hold these data sets and expose access to them through the usual dependency wiring. It has to move to the schema version these features target, 47, without breaking installs that are already upgrading along the existing paths. Where a stored version has no path to the new version, it should still open cleanly rather than crash.

Right now AppDatabase lists eleven entities, from App and the news, tip, user, forum, play record, sync, post and game post tables through CommentEntity and NotificationEntity, and declares version 24. Its auto-migrations run from 8 to 24, with specs for 8→9, 9→10, 12→13, 13→14 and 19→20. Manual migrations from getMigrations fill the gaps, for example 10→11 and 18→19. The doc comment on getMigrations and the comment in DatabaseModule both describe 24 as the target, and DatabaseModule relies on fallbackToDestructiveMigration for any stored version with no chain to it.

The features that are now ready to persist data need seven more tables. Those are MessageEntity, ChannelEntity, AICutEntity, VideoEntity, RecordingEntity, ReelCommentEntity and TranslationEntity, each with its own DAO. Their schemas were developed against versions up to 47, so I set the version to 47 and add auto-migration steps for 31→32, 36→37, 39→40, 42→43 and 46→47. Three of those carry real spec work. 36→37 renames notifications.isPostBanned to isForumItemBanned, in the same way 19→20 renamed postId. 46→47 renames ai_cut.videoUri to finalVideoUri. 42→43 drops the post_comments table. The 31→32 and 39→40 specs are empty, so those steps come entirely from the exported schema diff. I still need to confirm that the schema JSON for every endpoint, meaning 31, 32, 36, 37, 39, 40, 42, 43, 46 and 47, is in the exported schema directory. Without those files the auto-migration steps will not generate. I also need to check that DeleteTable is imported next to RenameColumn.

I declare the renames and the table drop explicitly instead of letting Room infer them. Without a spec, Room cannot tell a renamed column from a dropped one plus a new one, and a rename spec keeps the existing values, as the comment on 19→20 already notes. Writing these as hand-written Migration objects would duplicate what the schema diff already knows. While I add specs, I also qualify every spec reference in the Database annotation as AppDatabase.AutoMigrationXtoY, including the existing ones. The specs are nested classes of AppDatabase, and a bare name in the annotation on that same class probably does not resolve reliably.

On edge cases: the manual and auto steps still carry an old install from 8 up to 24, but I see no step out of 24 or across the other gaps in the 25–46 range. It still needs a look whether getMigrations covers any of them. For every stored version Room cannot chain to 47, the destructive fallback drops and recreates all tables. That loses local data, but it does not crash, and downgrades behave the same way. I update both comments so they name 47 as the target.

Alongside the entities, AppDatabase gets abstract accessors for all seven DAOs. DatabaseModule gets providers for the AI cut, video, recording and reel comment DAOs. Whether the message, channel and translation DAOs need providers depends on how their callers obtain them, which is worth checking.

A test should build the database through DatabaseModule().provideDatabase and assert that the writable database reports version 47. It should then round-trip data through the new DAOs. For channels, it should cover the unread count clamping at zero after a larger reduction, members returning as the stored list, and the observed unread total. For messages, it should cover before and after paging by timestamp and lookup by send state, with the content deserialised intact. For AI cuts, it should cover insert, a state update with a cause, the success query, and deletion.